Generated SVG icons for projects and organizations always come out 64×64, whatever size the client asks for. Both icon endpoints already work out a requested size, defaulting to S48, but it has no effect on the generated output. The generated icon should honour the requested size, so clients get icons at the dimensions they ask for. Cached icons must not be mixed up between sizes.

Right now `IconGenerator.generateIcon(key, name)` renders one SVG with a hard-coded width and height of 64 and caches it in a `ConcurrentHashMap` keyed by the key/name pair. The project and organization icon resources already compute an `IconGenerator.Size` through `Size.approximate`, falling back to S48, but they drop it when calling the generator. The organization resource even has a comment admitting that size and dpr do not change the output. So the size is known at the call site and never reaches `render`. I'll add a `size` parameter that defaults to `Size.S64`, so any other callers keep their current output. `render` will put `size.pixels` into the SVG's width and height, and I'll leave the viewBox at 0 0 64 64. The rect and text coordinates then stay as they are and scale with the viewport. That is simpler than recomputing every coordinate per size.

The cache key has to include the size, so it becomes a `Triple` of key, name and size. Otherwise the first size rendered for a project would be served for every later size. The bypass path used when `disableMemoryCache` is set also needs to pass the size through. Both resources then forward the size they computed, and the stale comment goes. A test should check that different sizes give different width/height attributes, that the same size returns the cached bytes, and that the default still produces 64.